The widget providers build their shortcut id lists through a helper called h_2.g from zc, whose purpose is hard to tell from its name. In the thirteen-shortcut widget, the list of shortcut view ids that gets theme styling should be built with the standard Kotlin collections call instead. Anyone reading the code should then see at once that this is a plain fixed list.

In PrayerWidgetProvider4, the thirteen shortcut view ids, widget_short_w4_1 through widget_short_w4_13, go into an Integer array and pass through h_2.g to become a List<Integer>. The loop then applies the background and text colour to every id, hidden ones included. From the call site, h_2.g appears to turn the array into a list, but the name does not say so. I plan to call CollectionsKt.listOf with the same array, which clearly gives a read-only list in array order. I'm keeping the array, in the same order, rather than rewriting it as varargs, so the line stays a direct swap. The loop only reads the list, so a read-only result is fine.

The zc.h_2 import goes, and kotlin.collections.CollectionsKt comes in. I still need to check whether anything else in this file uses h_2 before I drop the import. PrayerWidgetProvider needs the same treatment for its shortcutsList, and in the same pass its l_2.a locale check becomes Intrinsics.areEqual. A widget test should confirm that all thirteen shortcut views still get the theme background and text colour.